When a tour's "events at this attraction" calendar opens, the header shows the current month, but tapping a day can list events from a different month. This happens when a month chosen earlier on another events screen is still remembered. Users see one month and get another month's events. The calendar should always open on the current month, and tapping today's date should show today's events. After the user picks a month from the month popup, the header should show that month's name.

Right now CalendarWrapper builds its day buttons and the month label from Calendar.getInstance(). The day and month listeners search whatever month Settings holds in getSelectedMoreEventsMonth. These two sources drift apart. If the user last browsed events in some other month, the fragment opens a calendar labelled with this month, but a tap on a day searches the stored month. The day count is also taken for the current month, so it can be wrong for the month that is really searched.

I want one source of truth. CalendarWrapper will read the month from Settings and use it for the day count (through DatesUtil, passing the month in), the days menu and the short-month label. That keeps the label, the number of days and the search in step. Going the other way, pushing Calendar's month into every listener, would lose the month picked in the popup. Opening the list from SingleAttractionsFragment should still start on today. So before it builds the wrapper, it calls setupCurrentDateAndMonth, which probably resets the stored date and month to the present. I still need to check that this reset doesn't break the more-events screen's own memory of the month.

The test should start by storing a month six away from now, so it is always different. It then opens Parliament House's events and taps the cell for today's day number. It asserts that today's events come back ("30 Minute Highlight Tour|Senate Sitting"). After picking the last entry in the popup, it checks both the stored month and the upper-cased short month name in the header.